An application's user types cannot be tied to anything about the logged-in user, because the default user type authorizer supports no requirement rules at all. Operations limited to a user type, such as addCategory being for managers only in supplies.app.xml, therefore cannot work. A user type should be able to require that a field of the user's record holds a given value.

DefaultUserTypeAuthorizer resolves each requirement's "type" to a method on itself and calls it with the context, the user data and the requirement map. Its class comment says it ships with no parameterized rules. AppBase.userIsOfTypes is about to ask the authorizer, through InterfaceProvider, whether the current user meets each user type's "requirements". With no rules, a type like "manager" can never be matched by the default authorizer, so I add a userField method that subclasses can still override. I add it here rather than in each application subclass so that an app.xml can state something like field userType, value manager, with no Java code.

The user probably arrives as a Map, as DataSourceRequestContextAuthenticator returns it. If there is no user, or it is not a Map, the method returns false. A missing field also means false. I compare with toString against String.valueOf of "value", so that a non-string field or configured value still matches. Tests should show that ann, a manager, can run addCategory, that bob, a clerk, is refused, and that both can run listCategories. I also update the class comment.